Changing the pay password works, but nothing else in the app learns that the user now has a pay password. Screens that depend on that state can act as if none has been set until the user data is refreshed. After a successful update, the user's pay-password state should be marked as set right away. Password fields should also use the shared space-excluding filter.

In UpdatePayPasswordActivity the request callback always shows resDesc as a toast. On success it only calls finish(). So the server accepts the new pay password, but the app's record of whether a pay password exists never changes. The new SetPayPasswordActivity, the first-time flow that uses the same SMS-confirmed request, sets the user's pay flag on success. I'll give it a static paySet() and call it from UpdatePayPasswordActivity's success branch just before finish(). That keeps the flag logic in one place and avoids a second copy in each activity. On failure the input stays so the user can try again, and the flag stays untouched. I still need to check what paySet() writes to, probably the UserManager user bean or stored prefs, so other screens actually see the update.

While in here, I'm replacing app.chat.ui.util.NoSpaceFilter with com.yc.chat.util.SpaceExcludeFilter. The same swap goes into Login, Register, ResetPassword and UpdatePassword so every password field filters the same way. EmojiInputFilter stays in each filter array. A test should check that the flag is set only when isSuccess() is true and that spaces are still dropped from password input.